The LogoutHelper constructor names its parameters activity2 and extraValue2. These names are awkward and tell a reader nothing. They should match the fields they set, activity and extraValue, so the class reads cleanly. The same cleanup is wanted in several other small listener and task classes. Behaviour must not change.

The LogoutHelper constructor takes activity2 and extraValue2 and stores them in the fields activity and extraValue. It then calls ViewUtils.showDialogWithButtonRes with the sign-out title and content strings, R.string.app_ok and R.string.app_cancel, and a new LogoutConfirmListener. The suffixed names are unclear and don't match the usual Java style. I'll rename the parameters to activity and extraValue, keep the this. qualifier on the field assignments, and have the dialog call use the renamed parameter.

The parameter and field hold the same reference by the time the dialog is shown, so which one the call reads makes no difference. The constructor's signature and types stay the same, so callers are unaffected. This is a pure rename. A reasonable check is that the project still compiles and that signing out still shows the same confirmation dialog. The same rename applies to the constructors of UserClickListener, RemoveClickListener, FileSaveTask and CacheFileMoveTask.